The image loads across the adapters and screens, including this group adapter's five team flags, go through calls with unclear names like c.b.a.b_2.d(context).j(id).f() and casts to c.b.a.h. Nobody can tell what they do. Flag loading should read as plain, readable Glide calls everywhere it happens, and the drawn result should stay the same.

In the group adapter's bind method, each of the five team icons goes through a chain I can't easily read: c.b.a.b_2.d(context), then j(id), then f(), then a cast to c.b.a.h, then y(imageView). Judging by the shape, that is probably a request manager from a context, a load of a resource id, a no-animation option, and an into-view. The other call sites use the same pattern. Some omit f() (MiPronostico, ScorerAdapter, OrganigramaResultados) and some use b_2.e(this) with an activity.

I'll write the plain form, Glide.with(context).load(id).dontAnimate().into(view), and keep dontAnimate exactly where f() appeared. That way the crossfade behaviour doesn't change per site. The h cast goes away because dontAnimate already returns a request builder. I'm not adding a shared helper, since direct calls match how the rest of the codebase reads. Every file that used b_2 needs an import of com.bumptech.glide.Glide. Without tests, I'd check by eye that all five flags still appear in each group card with no fade.